The edit-mode event payloads for the download and profile screens use vague field names. IntBooleanHolder carries `code` and `enabled`, and ChannelInfo carries `code`. In every place they are read, these values mean the number of selected items and whether everything is selected. Anyone working on the delete-count label or the select-all state has to guess that from context. The fields should be named after what they hold, and the UI should behave exactly as it does now.

Today the history activity's onEventMainThread(IntBooleanHolder) passes holder.code and holder.enabled into updateSelectionUi(int selectionId, boolean selectAll). In the branch for case 5, info.code decides several things. It decides whether the delete label shows a bare delete string or one with the count appended. It decides whether the text colour is color_FFBFBF or mine_clear, whether mDeleteText is enabled, and which delete icon is drawn. ProfileFragment and ProfileDownloadAlbumFragment read ChannelInfo.code the same way. So `code` is a selection count everywhere, and `enabled` is really an all-selected flag. `enabled` is especially misleading next to mDeleteText.setEnabled, which is driven by the count, not by that boolean.

I'm renaming the fields rather than adding accessors or a new event type. A rename is purely mechanical, and both classes are simple public-field holders. IntBooleanHolder becomes selectedCount/allSelected and ChannelInfo's field becomes selectedCount, including the constructor parameters. Every reader has to move with it: this activity plus the two profile fragments. Every zero check and string concatenation must stay identical so behaviour doesn't drift. The ChannelInfo constructor arguments keep their positions, so existing callers should compile unchanged, though I still need to grep for any other direct `.code` or `.enabled` readers. A test should pin that a count of 0 leaves the delete control disabled with the unselect icon. It should also check that a non-zero count enables the control and puts the count in the label, both through the holder event and through ChannelInfo.